The About screen tests currently open each button with performClick, which skips whether a person could actually reach and press it. A button pushed off-screen or covered by another view would still pass. The burst check is also loose: it only confirms that nothing has opened at the moment of the tap, not that the animation really runs for a while before navigating. The tests should tap the way a user does, scrolling the button into view first, and should confirm that nothing opens partway through the burst. The privacy policy test should also check that its heading and body are actually visible on screen.

Today tapAndBurst calls performClick on the view found by id, asserts that getNextStartedActivity is null, idles the main looper for one second, and returns whatever started. performClick goes straight to the click listener. Position, visibility and any overlapping view play no part, so the test would still pass if the layout hid the button below the fold or put something on top of it. The null check straight after the click also proves little. It only shows that the click did not start an activity synchronously. It does not show that the burst takes any real time.

I want a tap helper that behaves like a finger. It finds the view and calls requestRectangleOnScreen over its own bounds, with immediate set to true, so any scrolling parent brings it into view. It then reads getLocationInWindow and sends ACTION_DOWN and ACTION_UP at the view's centre through the window's decor view. That way hit-testing decides which view receives the touch. If something covers the button, or it cannot be scrolled into place, the event goes elsewhere and no activity starts. Using performClick on the button's parent, or just checking isShown, would miss overlap, so sending through the window is the honest choice.

For timing, I pause ShadowChoreographer so animation frames only advance with the clock. After the tap I idle for 200 ms and assert that nothing has started. Then I unpause and idle for one second, as before, and return the next started activity. This makes the halfway assertion mean something. One edge case is the paused flag: it is static. If an assertion fails while it is still paused, later tests could inherit that state. Robolectric probably resets shadow state between tests, but that still needs a look. Another is the DOWN and UP events sharing one timestamp. That should count as a tap and not a long press. I should also make sure the activity has been laid out before tapping, because width and height of zero would put the touch at the view's origin.

The privacy policy test gains getGlobalVisibleRect checks on the heading and the body, so that they render visibly rather than just existing with the right text. Its existing text and ScrollView-parent checks stay. The new imports (Rect, MotionEvent, View, ShadowChoreographer) come along with this work.